Every serializer in this package types its descriptor as `or8`: the static field, the local copies in encode and decode, and the return of `d()`. That name tells a reader nothing, which makes these classes hard to follow and review. The descriptor type should read as what it is, a serial descriptor, and the serializers should behave exactly as they do today.

In `UpdateStorefrontIntroRequestSerializer`, the static `descriptor` field is declared as `or8`. The `serialDesc` locals in `b` and `c` and the return type of `d()` use the same type. All of them hold the one descriptor that is passed to `encoder.c` and `decoder.c` and to each element read and write. The same pattern repeats across the sibling serializers, such as `BulkIntakeItemSerializer`, `OcrRunSerializer` and `LlmModelRefSerializer`, so this is a project-wide rename rather than a local edit. `KSerializer` already has a meaningful name in these files. I will declare these spots as `SerialDescriptor` instead.

I am not adding a wrapper or an alias, because two names for one type would only spread the confusion. The type itself carries the new name, and every reference to it changes in the same step. The return type of `d()` in each `np3` implementation has to match whatever `np3` declares, so that interface probably needs its signature updated in the same change. The static initializer, which I will not otherwise alter, still needs a look to confirm it assigns a compatible value. A test should round-trip a `StorefrontIntroUpdateRequest` through encode and decode and check that the output and field masks are unchanged.